MainActivityTest can stop recomposing, so screen checks fail or hang. This depends on which earlier Robolectric test ran in the same process, not on the activity's behaviour. Each test in the class should start with a main Compose dispatcher that actually runs what gets queued, so results are reliable.

Today MainActivityTest builds its intent in open() and reads the content through semantics, with no setup step before each test. Robolectric drops the main looper's pending messages between tests. If Compose's AndroidUiDispatcher had a dispatch pending at that moment, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. It then never posts again, so the next test sees a frozen composition. Running the looper harder won't help, because nothing new is ever posted to it.

The shared helper rearmComposeDispatcher resets those flags through reflection, but only when one is set and the main looper is idle. It then dispatches an empty Runnable so queued work runs. I call it from a @Before rearm() here, and TripsTabTest gets the same hook. A test should pin down that the class passes when run after other Compose tests, and alone, whatever order the tests run in.